The discover feed test for following a topic only checks what the open screen shows right after tapping follow: the button reads 已关注, the count goes up by one, and the server records the follow. It never checks that the follow persists. If the feed is opened again and loaded fresh from the server, the topic's post should still show 已关注 and the raised count. Without that check, the feed could ignore the server's follow state and reset to "not followed" after a reload, and no test would catch it. The test should cover the reload.

Right now the follow test opens DiscoverActivity and waits until the topic's title appears among the shown texts. It then walks the feed's ListView with setSelection, one position at a time, until a visible TopicFragmentContentLineLayout holds a TextView with that title. It taps that row's follow button and waits for the server's followCount to rise. It asserts one mine/follows record for topic 7002, and checks the button text and count on the same row object. That row was already on screen, so only the client's in-place update gets tested. Nothing checks what a newly built feed shows for the topic.

I want a second check. I open DiscoverActivity again and wait until the topic's post there reads 已关注 and shows count + 1. That second instance needs the same scroll-and-find logic, so I'm pulling the loop into a private static helper, topicPost(discover, title). It returns the matching row, or null while the feed holds none. The first part then waits for topicPost to be non-null instead of waiting on the shown texts. A side benefit is that the effectively-final copy `post` of `row` is no longer needed, since row is assigned once from the helper.

For the reload I'm making the whole condition a single Launch.await predicate. It finds the post, then checks the button text and the count inside the same lambda. The fresh feed loads asynchronously, and the row may exist before its follow state is bound, or the list may be rebuilt between calls. Awaiting the row first and then asserting on a held reference could read stale or recycled views. The predicate handles the null case itself, so it just keeps polling until the data arrives.

One edge case is that topicPost calls setSelection on every pass, so the helper moves the feed's scroll position. That seems acceptable because each call scans from the top anyway. The test now pins down two things: the follow is recorded on the server, and the button and count survive a fresh load. If the reload check fails, the feed's code that reads follow state from the server response probably needs a look.